FiltersSource is being reworked to take a type parameter, probably the model it queries. The online manufacturer filter's import and export cast to the bare FiltersSource, so they stop compiling. They need to build again and read and write the manufacturer selection exactly as before.

Today OnlineManufacturerFilter.import and export both cast the incoming OfferFilters to FiltersSource and read allFilters. From that list they pick the first ManufacturerFilter, then copy the selection in one direction or the other. Once FiltersSource<T> is generic, Kotlin rejects the bare FiltersSource because it has no raw types, so a type argument has to be supplied.

I use the star projection, FiltersSource<*>. This filter never touches T, and allFilters is declared as ArrayList<BaseFilter<*>>, which does not depend on T. A concrete argument such as a particular model type would only be an unchecked cast, because erasure means it is never verified. It would also tie a generic online filter to one model for no reason. The cast still throws ClassCastException when the filters are not a FiltersSource, and an absent ManufacturerFilter still leaves things untouched; neither behaviour changes. The other online filters need the same cast. A test should pin down that importing from, and exporting to, a FiltersSource holding a ManufacturerFilter still transfers the selected manufacturers.